The preset save flow still reads its toast messages ("preset_Fail", "preset_Preset_OK") through the old skin text helper, SkinTextUtil. The rest of the code base is moving to SkinResources for localized strings. This callback should follow suit so that all preset messages resolve through one string source, and so the old helper no longer needs to be kept alive for this file.

PresetSaveCallback is the MapResultCallback behind a preset save. On failure it hides the loading indicator and shows a toast from SkinTextUtil.getString("preset_Fail"). On success it does the same with "preset_Preset_OK". The neighbouring preset classes, PubPresetFuc and PresetSelectCallback, are switching their identical calls to SkinResources.getString, and FragAddPlaylist already uses SkinResources for its strings. Leaving this one class on SkinTextUtil would split string lookup across two helpers. It would also keep the import alive after the others drop it.

The fix is a plain swap of the import and the two getString calls. The keys, the showLoading and showToast calls, and the early return when selectCallback.outer.handler is null all stay as they are. The thing I still need to check is that SkinResources.getString takes the same key strings and resolves "preset_Fail" and "preset_Preset_OK" to the same text. A test should confirm that a failed save and a successful save each show the expected localized toast after the loading indicator is hidden, including when the handler is null.